In the password-change screen, visibility for users without a password is set with bare integers 8 and 0, and a comment is needed to explain them. Readers have to remember what each number means. Replace the numbers with named visibility values so the intent is clear, and keep the behaviour the same.

When the current user exists and `hasPassword` is 0, the password screen hides `passportEditText` and the `current_password_title` view with `setVisibility(8)` and shows `dynamic_password_tips` with `setVisibility(0)`. The comment has to translate 8 into View.GONE and 0 into View.VISIBLE. That is a sign the literals are the problem. The fix is to pass `View.GONE` and `View.VISIBLE` directly. Since those constants equal 8 and 0, runtime behaviour is unchanged, including the null check on `getUser()`. I keep GONE rather than INVISIBLE, because the hidden field and title should take no space.

With the numbers named, the comment only needs to say what happens for password-less users. The same literal pattern appears in `BindPhoneActivity` for `term_area`, so I fix it there too. I still need to check that `android.view.View` is imported in this file. For a test, I would open the screen with `hasPassword` 0 and confirm the tips are visible while the current-password field and title are gone. A user with a password should still see the field.